The accessors on the certificate photo model carry misleading names. The value behind "date" is actually the certificate id, used as the PNG file name and in the verify link. "Mime" actually holds a byte size, and "label" holds the date. Readers keep needing comments to translate. Rename the model so each value is called what it is, with no change in what the app shows or sends.

Right now PhotoData stores six strings named label, description, location, date, reference and mime. The code that uses them only makes sense through comments. CertificateAdapter notes that getDate() is the certificate id and also the file name. DownloadJpgListener notes that getMime() is passed as the "bytes" argument. InfoClickListener builds the verify URL from getDate() and getMime(). Matched by constructor position, the real meanings are date, place, comment, certificate id, size and size in bytes. I'll rename the fields, constructor parameters and getters to those meanings. The parameter order stays exactly the same, so constructor call sites keep passing values in the same positions. I still need to check each of them. I'll also update the javadoc that lists the argument order.

The risky part is that a getter named getDate survives but changes meaning. Its old meaning moves to getCertificateId, and getLabel's value becomes getDate. Any call site I miss would still compile but quietly use the wrong value. That would break file names, downloads and the verify link. So I'll update every caller together: the adapter rows, the delete message, thumbnail loading, the downloader, the info dialog, the JPG download and the navigation submit task. I'll then search for any remaining old getters, plus any getDate that should be the id. A test should check that each getter returns the constructor argument in its position. It should also check that the adapter rows, the info dialog text and the URL come out the same as before.